Voting in a poll does not work as intended. When a user taps a variant, the presenter fetches the item instead of sending the vote, so the vote is never registered and the counts that come back are not the result of voting. It also logs through a logger the project is dropping. A tap on a poll, whether the screen's own poll or one in a feed row, should submit the vote and show the returned poll. Errors should be logged the same way as everywhere else.

Both entry points in ItemPresenter, the screen's own poll path and loadAndBind for a feed row, currently call disposables.api.getItem(id, variant). That is a plain fetch, so the vote the user chose never reaches the server. The feed fragment now uses this presenter as its pollVotePresenter through the PollVoteHandler interface, and its mapper, ItemMapper, expects a SendPollEntity, the answer to a vote. So the call has to be votePoll with the same id and variant. Everything after it in the chain stays as it is: mapping through mapper::toModel, binding to the provider's lifecycle, subscribing on io and observing on the main thread. The errorHandler also logs through Logger2. I'm switching that to Timber with the same "AppError" tag and the same stack-trace text. The network-versus-other split on UnknownHostException and SocketTimeoutException stays as it is.

The imports need ApiProvider, recordException, PollViewHolder, LifecycleProvider and Timber so the class compiles against the new interfaces. The parameter in loadAndBind is called voteId, and it goes to votePoll exactly like id does in the other path. It is worth checking that the votePoll return type matches what ItemMapper.toModel takes. A test should confirm that both methods call votePoll and never getItem. It should also confirm that the mapped model reaches showItem or bindItem, and that an UnknownHostException ends in showNetworkError while any other error ends in showError.